The default-value provider's switch has several branches that read a static field into a local variable and then never use it: `StartupHooks.DEFAULT`, `LocalDefaults.LOCAL`, `ThemeKey.LOCAL` and `DefaultSpecs.defaultShape`. This is dead code, triggers unused-variable warnings, and ties the provider to classes it doesn't need. Case 23 also builds its color scheme from the wrong class. The provider should only touch what it returns, and case 23 should use the proper color-scheme factory.

In `DefaultValueProvider`, cases 5, 22, 24 and 28 each read a static (`StartupHooks.DEFAULT`, `LocalDefaults.LOCAL`, `ThemeKey.LOCAL`, `DefaultSpecs.defaultShape`) into a local that nothing reads afterwards. The return values are `new ListSession(listInvoker, dispatcher)`, null, `Boolean.TRUE` and the main immediate dispatcher. None of them depends on those locals. Case 23 builds its value through `ThemeKey.fromColors(...)`, but the factory that belongs there is `MaterialColorSchemes.fromColors`. I keep the same long argument list, ending in -1 and 65535, and only change the owning class. I leave the block braces on the cases as they are, since that keeps the edit small.

The one real risk in dropping a static read is that it forces class initialization. If any of those classes has a static initializer that other code depends on, removing the read changes when that runs. That probably doesn't matter here, but I should check those classes for side-effecting initializers before relying on it. I also need to confirm that `MaterialColorSchemes` exposes `fromColors` with this exact parameter list. Imports for classes that are no longer referenced may need tidying. A test should call the provider for each touched index and assert the returned values: a `ListSession` for 5, null for 22, a color scheme for 23, `TRUE` for 24, and the main immediate dispatcher for 28.